When the splash screen handles an error, it saves the selected user with its lock data changed, but it calls the user use cases differently from the other auth screens. That save should go through the same checked, result-returning path they now use, so a failed check still launches nothing and the screens behave the same way.

Right now `splashErrorCoroutine` builds `modifiedUser` from `uiState.value.selectedUser` and calls `viewModel.userUseCases.saveUser.save(modifiedUser)`. It then attaches `splashLockResultCoroutine` to the nullable `result` flow and launches it in `viewModelScope`. The login, user-edit and unpair-devices screens are moving to checked extension forms on the use cases, reached through `authUcs` or `userUcs`. Those forms return a result object whose flow is null when a check fails. I switch the splash path to `viewModel.userUcs.saveUserResult(modifiedUser)` so it follows the same contract. I keep the existing `?.onEach { … }?.launchIn(viewModelScope)` chain, which already handles a null result by launching nothing.

The new call needs the `app.user.saveUserResult` import. The `copy` used to build `modifiedUser` probably now resolves to an extension in `app.license`, so that import goes in too. I still need to check that `saveUserResult` exists with this signature and that `userUcs` is exposed on `SplashScreenViewModel`. A test should pin down two things. When the checked form rejects the user, no collector is launched. When it passes, every emitted result reaches `splashLockResultCoroutine`, and the function returns without waiting.